Every call that opens the shared "pgfile" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one screen even carries a comment explaining it. The calls should state the private mode by name so the intent is clear at each site. Stored values and behaviour must not change.

In this activity, "pgfile" is opened with a literal 0 in three places. onCreate reads "clang" into clPos. tback writes clPos back and commits before the word-entry screen starts. onDestroy writes and commits it again. Other screens use the same file with the same literal 0. One of them, the list screen, carries a comment noting that mode 0 is MODE_PRIVATE. Nothing is broken here. The magic number simply hides intent, and the comment exists only to decode it.

I'll switch to the Context constant MODE_PRIVATE, which an Activity can use directly, and do it in every screen that opens "pgfile" so none stays inconsistent. I'll delete the decoding comment and keep its note about defaults. The value of the constant is the same 0, so the file name, keys, defaults and commit timing stay as they are. The point a test should pin down is that a "clang" saved here is still read back by TTS_Enterwords.